The orientation toggle compares and stores the portrait state with a bare literal 1, which makes it hard to tell that it means portrait. Readers should see the portrait checks and stored values expressed in the platform's own orientation vocabulary, with behaviour unchanged.

Right now toggleOrientation checks getOrientation() == 1 to decide whether the screen is in portrait. It then requests landscape, or portrait, and stores either 1 or 0 through setOrientation depending on isOrientation. The 1 is meant as portrait and lines up with Android's Configuration.ORIENTATION_PORTRAIT, which also has the value 1. So I replace the literal with that constant in the comparison and in both setOrientation(1) calls. Because the value is the same, the comparison and what gets stored do not change, and any value already persisted still reads the same.

I leave setOrientation(0) as it is. Configuration has no landscape constant whose value is 0; ORIENTATION_LANDSCAPE is 2. Swapping in a named constant there would change what is stored, so whether 0 is the right value needs its own look. The file must import android.content.res.Configuration, so I check that. A test should pin down that the stored values and requested orientations stay the same for both isOrientation values, starting from both portrait and non-portrait.